The category panel adapter still depends on an old screen-width helper and on an image-loading wrapper whose single-letter calls nobody can read. Both are being retired across the app. The panel should take its screen width from the shared runtime cache and load category images with the standard image library. Each slot must stay a quarter of the screen wide. Images should be centre-cropped, with the big category icon shown while loading and on failure.

The adapter computes itemWidth once, when it is built, as the screen width from ScreenUtil divided by four, so a 1080 px screen gives 270 px. bindCategoryItem sets the title and then loads the image through a q2.b_2.d(context) chain with calls like n, e, i and H. What those calls mean is unclear. From the arguments, e is probably a centre crop, the two drawable calls set the placeholder and the error image, and H targets the ImageView. The sibling SmallCategoryAdapter matches this reading: the same i and n pair with its placeholder drawable becomes an error image and a placeholder under Glide. I'll write that explicitly as Glide.with(context).load(...).centerCrop().placeholder(ic_category_big).error(ic_category_big).into(image). For the width, I'll switch to AppRuntimeCache.getInstance().getScreenWidth(context) rather than keep ScreenUtil, because the filter popup makes the same move and the old import is going away.

Edge cases: getImageUrl may return an empty or bad address. That path should land on the error drawable and never crash. Glide.with on a finishing activity context can complain, which probably matches the old wrapper's behaviour, but it needs a look. I also need to confirm the Glide dependency is on the build path. A test should check that the slot width is a quarter of the reported screen width, and that a failed load leaves ic_category_big in the view.